The GWDFTRANSFERE_TABLE window still builds its option-label font through a class imported as `fr.pcsoft.wdjava.framework.ihm.x`. Other windows are moving to the framework's named font class. This window should reference the same class, so it stays consistent and builds against the updated framework.

In GWDFTRANSFERE_TABLE, an option's initialiserObjet sets an empty label and an option height of 0. It then calls setStyleLibelleOption(0, x.creerPolice("Droid Sans", -9, 0)), with `x` imported from fr.pcsoft.wdjava.framework.ihm. The name `x` is unclear and tells a reader nothing. An x.creerPolice call appears in GWDFTRANSFERT_VENDEUR, GWDFMSG_CUISINE, GWDFCUISINE_CMD, GWDFPAIEMENT, GWDFPARAMETRAGES and GWDFPLAGE_SAISIE, and all of them are switching to WDPolice.creerPolice. This file has to follow, or it is left as the one outlier.

The fix is to swap the import for fr.pcsoft.wdjava.framework.ihm.WDPolice and change the one call site. The arguments stay exactly as they are, including the integer -9 where the other files' -9 calls pass -9.0. That only works if WDPolice.creerPolice accepts those arguments the way x.creerPolice did, which I still need to check. Any remaining references to `x` elsewhere in the project also need a look. A check should confirm that the project compiles and that this option's label still renders in Droid Sans at the same size.